The web view binding class does not compile. Its public constructor reads views and casts locals before calling the superclass constructor, which Java does not allow. It also refers to the data binding library through short, unclear names instead of the library's real type and method names. We want the class to build against the standard data binding API, with readable names for the binding component, view mapping, rebind scheduling and dirty-flag methods. The other binding classes in the app should follow the same pattern.

Today the public WebViewBinding constructor calls ViewDataBinding.U to get the views array and casts views[1] into a local before super(...). Java requires the super call to come first, so this cannot compile. The other names are unclear too: the component type b_2, the methods O, R and S for executing, checking and invalidating the dirty flags, and V for scheduling a rebind. They do not match the data binding API that the base class probably expects.

I will keep the public two-argument constructor and have it delegate with this(...) to a private constructor that also takes the Object[] views. The mapBindings call can run as an argument expression inside the this(...) call. That keeps the views array computed only once, which a helper re-reading the layout for each super argument would not. The private constructor calls super with views[2] as the TextView and views[3] as the WebView, in that positional order, then does the cast and tagging. The array size stays 4, because viewIds uses slots up to 3. I will rename the overrides to executeBindings, hasPendingBindings and invalidateAll, and call requestRebind, keeping every dirtyFlags access in those methods under the object's lock. This layout has no variables or observable fields, so setVariable and onFieldChange, which the base class probably declares abstract, can both return false.

The same restructuring applies to AddFundsBinding, OtpVerifyBinding, WalletWithdrawBinding and the rest, and their base-class names change as well. A test should inflate the layout and check three things: the binding is stored under the dataBinding tag, hasPendingBindings is true right after construction, and it turns false after executeBindings.